Disconnecting from the engraver while an automatic reconnect is still waiting does not stop it; the app reconnects anyway. Switching to a second engraver also drops the new link right after it connects. User disconnects must stick, and switching devices must keep the new connection.

Today disConnectCurDev sets m_bUserDisConnect, zeroes m_nReConnectCount and calls releaseBleConnect(false). It leaves reConnectTimer alone. So if the link has just dropped and a reconnect is already scheduled, that timer still fires. I cancel the timer and null it there, which is more direct than hoping every timer path re-checks the flag. The disconnect callback is the second problem. It calls releaseBleConnect(isReConnect) on every disconnect. When the disconnect is an active one (bUser), the caller has already released the old link. By then the manager probably points at the newly connected device, so this second release tears down the new link.

I'll release only when !bUser, meaning a dropped link. The listener notification still goes out either way. Two tests should cover this. In the first, drop the link, disconnect during the wait, and check that no further GATT connection appears. In the second, switch to a second device and check for exactly one DEVICE_DISCONNECTED event and one GATT per device.